Whether full-screen ads are shown with capping should be switchable from remote config under the key "capping_enabled", off unless set. The ad presenter should stop choosing between capped and uncapped presentation itself. That choice belongs to the code that triggers an ad.

Right now AdPresenter.show() picks between two tasks on a capping check and posts it through ModuleManager. With capping on it posts a TargetSearcher, which looks for the first loader that may show. Otherwise it posts a ShowNextAdTask. This ties the presenter to the flags class, but the flag is not yet in FeatureFlags. I am adding it there through getFlag, which reads ConfigSettings, with a fallback of false, so a missing key means no capping. I am also removing show() and the FeatureFlags import from AdPresenter. The presenter keeps canShow(), which checks that a loader is enabled and not already showing.

I could keep show() and only add the flag. I would rather keep the presenter as a helper that the two tasks share, and let the code that triggers an ad make the choice. Every caller of AdPresenter.show() probably needs moving to the new dispatch point, and I still need to find them all. The flag is read each time the dispatch runs, so a config change takes effect on the next ad. Tests should check that an absent key means no capping, that each flag value posts the matching task, and that canShow() behaves the same as before.